Drivers have no way in the app to find toilets or service stations near them while on shift. The "more" tab lists only the maintenance notices and the city's application center. It should also offer a life service entry that opens a map showing the toilets near the driver and the service stations of the driver's city. This spares drivers a search in other apps while working.

Today HomeMoreFragment inflates home_frg_more and finds the applications container ll_apps and the unread mark tv_maintain_unread. It gives ll_maintain a click listener that opens the maintenance notices. Beneath those come the application rows of the driver's city. There is no life service entry. The plan is a new row with id ll_life_service in the layout, placed above the maintenance row. Its click listener calls start with a new LifeServiceFragment, the same in-tab navigation the fragment already uses. I choose this over an ARouter route or an application-center entry because the feature is built in and should not depend on the city's app list from the backend. I also update the class comment so it lists life service first.

LifeServiceFragment needs its own layout, with a map view whose id is map. It probably builds on the shared map fragment. It loads nearby toilets and the city's service stations and adds them as markers. The toilet markers carry titles that begin with "wc" and the station markers titles that begin with "xc". The test signs in and opens the more tab, then taps ll_life_service. It waits for the map and then counts the marker titles on the shadowed AMap, expecting two with each prefix.